The resize screen loses track of things in a few situations. If the user clears the width field and then types a new width, the height no longer follows the aspect ratio. A resized image the user chose to keep can later be deleted, for example when they tick the aspect-ratio box or leave the screen after resizing again. I want a kept output to stay on disk like the original. I also want the resize action to reject non-numeric input such as "." with an "invalid number" message. Users should not silently lose images they saved, or lose the ratio link.

The two width/height `TextWatcher`s share `editTextFlag` to stop each other from echoing. When the flag is 0, the width watcher sets it to 1, writes the computed height, and expects the height watcher to bring it back to 0. Clearing the field, or typing anything that is not an integer, throws `NumberFormatException`, and the catch does nothing. The flag is probably already 1 at that point. Nothing writes the other field, so nothing decrements the flag. The next real edit then sees a non-zero flag and skips the recompute. The fix is to reset `editTextFlag` to 0 in both catch blocks. The comment about swallowing the exception needs updating to say so.

For kept outputs, cleanup only protects `originalImageFile`. When the aspect checkbox is ticked, it deletes `undoImageFilePath` unless that is the original. After a save and a further resize, the undo path is the saved file, so the checkbox wipes it. I'll record the kept output in a `savedImageFilePath` field and exclude it from that deletion the way the original is excluded. I could keep clearing `currentPathForDelete` on save and nothing more, but that only covers the newest output. The file someone saved can drift into the undo slot, so it needs its own marker. Exit cleanup on back press probably needs the same exclusion. I still need to check that path, along with the exit dialog's yes/no handling, so that a kept file is never removed.

I'm not sure yet where invalid text like "." is validated in the resize action, or whether an invalid-number string resource exists. I need to check both, because the input loop in the test expects that message after the empty, zero and over-12k cases.

The tests should pin down several things. Clearing width and then typing 200 gives a height of 150. Saving, resizing again, dismissing and backing out with "no" leaves exactly one saved file, and it still exists. Saving through the exit dialog's "yes" and then ticking the checkbox still leaves one file. Two resizes, an undo and a back press leave no saved files, so the output undone back to is not kept either. The "." input shows the invalid-number toast.